The fallback values for focus mode, color effect and white balance read from saved settings are hard-coded strings like "auto" and "none". They should come from the camera API's own named constants, so the defaults clearly match what the camera accepts and cannot silently drift or be mistyped.

When no saved value exists, the settings load in MainActivityFragment falls back to the literal strings "auto", "none" and "auto" for focusMode, colorEffect and whiteBalance. Those literals presumably match what the camera expects today, but nothing ties them to it. A typo would quietly hand the camera an unsupported mode. I'll use Camera.Parameters.FOCUS_MODE_AUTO, EFFECT_NONE and WHITE_BALANCE_AUTO instead. That keeps the behaviour the same, because these constants should hold the same strings, and the intent becomes explicit. Camera is probably already imported, but I need to confirm.

I'm leaving the preference key "whiteBalanace" alone even though it is misspelled. Renaming it would orphan values users have already saved, and that belongs in a separate change. Other places that compare these strings or set them on the camera probably still use literals and are worth a look. A test should check that with empty preferences the three fields hold exactly these constants, and that values already stored are still read back as before.